GiftCard and the other Realm model classes implement an oddly named io.realm interface (m2_2 and similar) and call an unclear b() method on RealmObjectProxy in their constructors. They should rely only on Realm's standard proxy contract, so the models build and managed proxies still get their object context.

Today GiftCard extends RealmObject, implements io.realm.m2_2 and, when it is a RealmObjectProxy, calls b() in its no-arg constructor. Both names are unclear and do not match the RealmObjectProxy API I expect. That API names the context hook realm$injectObjectContext. So I drop the extra interface and its import, and call realm$injectObjectContext() in the constructor. I keep the instanceof guard, so unmanaged objects still skip it. The realmGet$/realmSet$ accessors and the query-key strings stay as they are.

The same fix applies to Hours, HoursByDay, Invitation, Location, LifetimeEarnings, LifetimeEarningsHistogram, MonitorLocation, MultiVerticalFeatureArea and ReferralChannel, and probably to other models in the package. I still need to check whether anything else imports the removed interfaces. A test should build a managed GiftCard and confirm that reads and writes go through the stored row. It should also confirm that a plain new GiftCard() works without a proxy.